The work module's Retrofit service is missing several requests that the repositories now need. There is no call to refresh a recruitment, with an option to use the annual refresh package. The "找牛人" worker list cannot be fetched with its city, work type, sort and staff-type filters. There is also no way to list the workers likely to suit a given recruitment, to load the latest recruitment a user posted, or to flush the worker's business card. Until these exist, the repository layer and the pages built on it cannot be wired up.

Today the service interface has buyRefresh and getWorkerFlash for recruits, and the worker-list beans such as WorkerListEntityResult are already imported. Nothing declares the plain recruit refresh, the resume list, the possible-workers list, the detail-by-uid lookup or the business-card flush. The repository objects are about to call api.refreshRecruit, api.getWorkerList, api.getPossibleWorkers, api.getWorkDetailByUid and api.flushBusinessCard, so all five endpoints have to exist here with matching signatures.

For the worker list, the repository builds a map and leaves out null or empty filters, so a fixed list of @Query parameters would not fit. I use @QueryMap with Map<String, @JvmSuppressWildcards Any>. Without the wildcard suppression, Retrofit would see a wildcard type from Kotlin and reject it. The refresh is a POST with a body map, like buyRefresh, and it returns WorkerFlashResp, the same type getWorkerFlash already returns. That lets the caller reuse the flash handling. getPossibleWorkers takes pid, page and page_size as separate queries because they are always sent. getWorkDetailByUid returns WorkDetailRepo, and flushBusinessCard takes no body and returns WorkerBusinessCardResp. Both types need imports.

The request paths should be checked against the backend, especially "resume/list" and "job/recruit/refresh". A test with a mock web server should pin down a few things. The worker-list query string should hold only the keys the repository put in the map, for example no pid when it is 0. The refresh should POST pid and is_annual in the body. The possible-workers call should send pid, page and page_size.